The house edit screen decides whether it shows the basic-info editor or the introduction editor from a static value set by the most recent start() call, not from the Intent that launched it. When the activity is recreated, for example after a rotation or after the process is restored, or when a later start() call changes that value, the screen can open in the wrong mode. On recreation it also adds a second editor fragment on top of the restored one. Each launch should keep its own mode across recreation and show exactly one editor, with its edits kept.

Right now start() puts the HouseDetailModel in the Intent but stores the mode only in the static field type. onCreate switches on that static and always calls transaction.add on the fragment container with a new HouseIntroEditFragment or HouseDescribeEditFragment. That causes two problems. After process death the static resets to its default, so neither case matches and no editor is shown. Even when the process survives, a later start() with another mode decides the mode for any instance recreated afterwards. The second problem is that on a configuration change the FragmentManager already restores the old fragment into the container, so adding a new one stacks a duplicate and drops the reference to the fragment that holds the user's edits.

The fix is to put the mode in the Intent under its own extra key and read it back in onCreate. I keep the static as the default value for getIntExtra, so an Intent built some other way without the extra still works as before. That is also why I keep assigning the static in start() instead of deleting the field. For restoration, when savedInstanceState is non-null I look up the fragment in R.id.fragment_container. If it is the type the mode expects, I reuse it by assigning it to fragment or introduse and skip the add. Otherwise I add a new one as today. Using instanceof instead of a plain null check covers the odd case where the restored fragment doesn't match the mode. The transaction is still created and presumably committed either way, and an empty commit is harmless. The existing comment about commits after state is saved stays as it is.

A test should start the activity in INTRODUCE mode, then start another one in BASEINFO mode, then recreate the first one. It should check that the first one still shows the describe editor with the title 房源介绍编辑, that only one fragment sits in the container, and that the presenter-facing references point to the restored instance.